Statistic job ids come from a per-instance counter that restarts with every instance. Two instances can hand out the same id, and a restarted instance can do the same. A job can then read or update another job's statistic. Ids should stay unique across requests and instances.

Today initStatistic builds calcId from kind, namespace, type and a private static int that is incremented on each call. The counter lives in one JVM only. It starts at zero on each new instance, and concurrent requests do not coordinate on it. So the same calcId can be issued twice. The code then checks for an existing statistic with that id, and a collision there belongs to an unrelated job. The same kind of static shared state in Request (resp, namespace) is becoming per-request for the same reason.

I am dropping the counter and taking the numeric suffix from the datastore's id allocator, allocateIds(STAT_KIND, 1). That number is unique across instances. A timestamp or a random suffix could still collide, and a datastore-backed counter would need a transaction. The prefix format stays the same, so callers that parse or display ids are unaffected. A test should call initStatistic, get back an id, and read the statistic by that id in its namespace, the way the CHECK_STATUS test does.